ShowEventLambda, and similar callbacks across the ad UI, extend and return types with unclear names (r1r.Zp_2, KiQxERm.iW1o_2, RHUj.cg_2) instead of the standard Kotlin runtime types. Callers and Kotlin code expect ordinary one-argument function objects returning Unit, so these need to read and behave consistently.

Right now ShowEventLambda extends r1r.Zp_2 and implements KiQxERm.iW1o_2. Its invoke pushes the ad into vm.errorLiveData, logs an event with eventName through Analytics, and returns RHUj.cg_2.r6otv. Those names are unclear. From how they are used, they look like a lambda base class, a one-argument function interface and a Unit singleton. Anything consuming this object as a Kotlin Function1 probably can't see that. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. The body stays as it is.

The same substitution goes into EnableFlagSetter, NavGraphInitializer and NavDestinationConfigurer. MapComposables changes too: its Function0, Function1 and Function2 parameters, and its CoroutineScope import. Other files probably need the same work, and I still need to check that nothing else refers to the old identifiers. A test should confirm that invoke still updates errorLiveData, logs the event, and returns kotlin.Unit.INSTANCE.